The interactors and data sources return async types named `d.a.b_2` and `d.a.ac`, and call an operator `.a(...)`. These opaque names make the code hard to read and maintain. Use the standard RxJava `Completable` and `Single` types and their normal operator names throughout.

ChangeHotspotPasswordInteractorImpl.execute returns a `b_2` and finishes the chain from `systemDataStore.hotspot().update(updateHotspot, true)` with `.a(completable(io()))`. It is unclear what `b_2` and `.a` mean unless you already know. From how they are used, `b_2` acts as RxJava's Completable and `.a` applies a transformer, which is what `compose` does. So I am switching the import to `io.reactivex.Completable`, changing the return type, and replacing `.a` with `.compose`. The body that copies the hotspot fields stays as it is, including its NullPointerException when `hotspot` or `hotspot.password` is null.

A local rename would not compile. The implementation must match the ChangeHotspotPasswordInteractor interface, and `update` on HotspotNetworkDataSource must return a Completable. Those interfaces, and the other interactors and data sources that use `b_2` or `ac`, change to Completable or Single at the same time. Some Javadoc still says "b_2" and probably needs a look. A test should check that execute still completes when the data store's update completes.